When a user taps the subscribe icon in the battle preparation screen and the server refuses the subscription by replying with an error code, the app still says "订阅成功", switches the icon to subscribed and stores the subscribed state locally, so the false state survives later launches. A refused subscription, or one that fails outright, should show "订阅失败" and store nothing, so that tapping again asks the server again.

Today handleSubscribeResult in BattlePrepareActivity treats any non-null HttpResult as success. A reply carrying an error code therefore shows "订阅成功", sets the icon to ic_subscribe_click, calls battleInfo.setSubscribed(1) and writes the prefs key made of b_id, start_time and userId. That key holds the subscribed state across launches regardless of the server's own flag, so one bad reply leaves the battle marked subscribed for good. onError does nothing at all, so the user gets no feedback. I'll count a reply as success only when getcCode() equals "0", and in every other case, including a null result and onError, show "订阅失败" and leave the icon, battleInfo and prefs alone. A flag stored before the call would have to be cleared on failure, which is harder to get right than only writing it after a confirmed success.

The test signs in, points the battle at a b_id the test server does not know (7999) and taps subscribe. It checks that the toast reads "订阅失败" and that the prefs key is false. Then it resets the toast and taps a second time, expecting "订阅失败" again, which shows the refusal was not kept and the server is asked once more.